Content wrapped in padding is not laid out correctly: the padding node's measured child is never placed at its offset inside the layout, so padded content is missing or mispositioned. The child should sit at the padding's x and y offsets, and place-row clicks should keep working.

Today this action does two things. Kind 0 places a measured child at its layout's origin with placeAt(0L, 0.0f, null). Otherwise it calls handler.invoke(place) so the list opens a place's details card. There is no path that places a child at a non-zero position, so a padding node that relies on this action cannot put its child anywhere but the origin. I keep the kind 2 action and decide on state. I give it public fields for the measured child and its pixel offsets, which the padding node fills. When measured is set, it is placed; when it is null, the click falls through to the handler as before. Kind 0 is checked first, so its behaviour stays the same.

The position is packed into one long, with x in the high 32 bits and y in the low 32. I mask offsetY with 0xFFFFFFFFL so a negative y does not sign-extend and corrupt x. Tests should cover a padded child at positive and at negative offsets, and confirm that a place row without a measured child still reaches the handler. The padding node's side, where it sets these fields, still needs checking.